The Parcelable model classes in the app name their Parcel parameters with a leading dollar sign: $in, $dest, $flags, $size. This runs through PricePredictForm and its sibling models. The names are legal Java but unusual. They read poorly, they clash with normal Android naming, and linters or style checks may flag them. I want the parameters in these classes renamed to ordinary Java names. Serialization behaviour must stay exactly as it is: same fields, same order, same class loaders.

Today PricePredictForm's private constructor takes a Parcel named $in. It reads four strings, a long and then two lists, monthsList and periodsList, through readArrayList with AnalysisPrice's class loader. writeToParcel takes $dest and $flags and writes the same sequence. The anonymous Creator's createFromParcel and newArray use $in and $size. Why the dollar-prefixed names were used is unclear, but nothing depends on them. Parameter names are local, so renaming them cannot affect callers, the Creator contract or the parcel format.

The plan is a pure rename: $in to in, $dest to dest, $flags to flags, $size to size. These match the names Android's Parcelable signatures conventionally use. I leave every read and write call, its order and its class-loader argument untouched. The comment about the two same-typed lists matters most here. Swapping monthsList and periodsList would compile and silently exchange them, so I must not reorder anything while editing. I also considered tidying up along the way, for example generifying the raw Creator or moving off the deprecated readArrayList. I'm keeping those out so the rename stays trivially reviewable. The same rename has to go into the sibling Parcelable classes that use the dollar-sign style: DailyTotalExpense, DailyCost, AnalysisPrice, CategoryExpense, Pension, and probably others. I should search the project for any remaining dollar-prefixed parameters.

A round-trip test is worth keeping or adding. It should write a PricePredictForm with distinct monthsList and periodsList contents to a Parcel, reset the data position, read it back through CREATOR, and assert that every field and both lists come back equal and unswapped. The same should be done for the other renamed models.